The profile-deletion presenter and its sibling presenters are hard to read and maintain. They reach the view through an opaque accessor, call view methods whose names no longer match the view contracts, declare the view type parameter as nullable, and spell their network callbacks with unclear type names instead of the Retrofit and OkHttp response types. The goal is for these presenters to compile against the current view, error-checking, dependency-graph and preferences APIs, with readable names throughout. Behaviour must stay exactly as it is: the same order of credential clearing, progress handling, dialogs and offline checks.

Right now `DeleteProfilePresenter` extends `BasePresenter<ParkingDetailView?>` and talks to its view through `x()`, calling `showLoading`, `hideLoading`, `onProfileDeleted`, `showErrorDialog` and `showLogin`. Its callback is typed `retrofit2.o_2<cb.g0_2>`, whose meaning is unclear. It checks failures with `ErrorChecker.isUnauthorized`, gets its dependencies through `PkwApplication.initPkwGraph().inject(this)` and reads prefs with `getPreferences()`. None of this lines up with the view and helper APIs the rest of the app is moving to. The same pattern appears in `ChangePasswordPresenter`, `RestorePasswordPresenter` and `ContactPresenter`, so I'm fixing them together rather than leaving mixed styles behind.

I'll make the view type non-null and go through the presenter's `viewState` instead of `x()`. That way calls target the view contract directly and need no nullable handling. The callback becomes `retrofit2.Response<okhttp3.ResponseBody>`, which is what a raw delete call actually returns. The view calls map one to one: `showProgress`/`hideProgress`, `closeFragment`, `showDialog` and `setUserEmail`. The auth check becomes `isAuthError`, injection goes through `pkwGraph.injectProfileFragment`, and prefs come from the `prefs` property. I'm keeping `prefs` assigned after injection in `init`, because `pkwSecuredPrefManager` is lateinit. I'm also keeping the existing order: on success, credentials are cleared before the view hides progress and closes; on failure, credentials are cleared only for an auth error, the dialog always shows, then progress hides. The offline early return stays the same, and so does the empty-login guard in `loadLogin`.

Several other pieces have to agree with this. `ParkingDetailView` and the other view interfaces need the new method names. `ErrorChecker` needs `isAuthError`. The graph component needs the new inject entry points; whether the profile-fragment one accepts this presenter still needs a look. The pref manager needs a `prefs` property. Tests should check four things. A successful delete clears credentials and closes the fragment. An auth failure clears credentials while any other failure does not, and both show the dialog and hide progress. No request goes out when offline. `loadLogin` does nothing when the saved login is empty.